The date helpers give wrong labels and week bounds in several cases. The current week's end date can land in the wrong week depending on the locale's first day of the week. The method that is meant to give the end of the previous week returns a date six days ahead instead. Messages from two days ago can show as "Yesterday". A message from the same week number in an earlier year shows a weekday name. Each label should reflect the actual calendar day and week.

getCurrentWeekEndDate sets DAY_OF_WEEK to MONDAY on a fresh Calendar and then adds six days. How Calendar resolves that depends on the locale's first day of the week, so on a Sunday in a Sunday-first locale it can jump forward a week. It can also disagree with getCurrentWeekStartDate. I'll seed the calendar from getCurrentWeekStartDate so both ends come from one definition of the week. The loop that adds one day six times stays. In the method further down that reads weekday and getFirstDayOfWeek(), it currently ignores both values and just adds six days. I want it to step back ((weekday - days + 7) % 7) days to the week's first day, then one more day, which lands on the last day of the previous week. The modulo keeps the offset in the range 0 to 6 whatever the first day is.

For the "Yesterday" branch, the test diff < 2 days is a rolling window, not a calendar check, so something 47 hours old counts as yesterday. I'll compare date2 and utcDate2 and require a gap of exactly DAY_IN_MILLIS. That probably relies on both being truncated to the start of their day, which I still need to confirm where they are built. It is also worth checking how this behaves across a daylight-saving change.

In the later formatter, matching WEEK_OF_YEAR alone ignores the year, so a timestamp from the same week a year ago gets a weekday name. Requiring Math.abs(today - timeStamp) < WEEK_IN_MILLIS as well rules that out. Tests should cover:
- week end computed on a Sunday under both Sunday-first and Monday-first locales
- the previous-week-end value for every weekday
- "Yesterday" against timestamps one and two calendar days back
- a same-week-number timestamp from the prior year